CitiesViewModel does not hold cities at all. It wraps the advice data source and exposes advice entries under the name "cities", which misleads anyone using it. It should expose the stored City rows, so code and tests that ask for cities actually get cities.

Today CitiesViewModel builds an AdviceViewModel as its repository and copies that object's items into a field called cities, typed LiveData<List<Advice>>. The class name and the field name promise cities, but the contents are advice. The cause is a mismatched pairing across the app.viewmodel2 wrappers. Classes like StatusViewModel and SettingsViewModel also seem to wrap the wrong source, and the app.viewmodel classes are repositories that carry the name ViewModel. I could leave this class alone and only rename its field. But then a class named for cities would still serve advice. Instead I point it at CityRepository and type the field as List<City>. Advice moves to its own AdvicesViewModel. The items LiveData is still taken once, in the constructor.

Everything that reaches advice through CitiesViewModel has to move to the advice wrapper. That includes ResponseParser's holder fields and DatabaseTest. The holder's other places that still use the old names need a look. A test should insert a City through cities.repository's InsertCityTask and then read it back from cities.cities. It should check the name, rank and longitude. Another check should confirm that advice, including a null flagged value, now comes through the advice wrapper.